The fragment injectors are tied to the concrete AppComponentImpl, and they write each fragment's androidInjector field directly. These fragments should instead take the app component through its AppComponent type and set the android injector through Dagger's own DaggerFragment members-injection helper. The rest of the injection order and behaviour must stay the same.

At present MultipleUsageGiftCardFragmentInjector keeps a public final AppComponentImpl and takes one in its constructor. Its inject method casts the argument to MultipleUsageGiftCardFragment, so a wrong type throws before any field is set. It then writes instance.androidInjector from component.buildAndroidInjector(), and afterwards sets viewModelFactory and the two analytics loggers from the component's providers. The direct field write assumes the field is reachable from this package, and that the injector knows about the concrete component class. I want the field and the constructor to use AppComponent, imported from component. I also want the android injector to go through dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector(instance, ...), which is the helper the DaggerFragment base already exposes.

The other fields stay as plain assignments, and the cast stays first. AppComponent must expose buildAndroidInjector and the viewModelFactory, firebase and ixlera logger providers, and I still need to check that it does. The same edit goes into every sibling injector, including BaseFragment, Screen and RepertoireSchedule. Whatever constructs these injectors must also pass an AppComponent, and I need to check those call sites too. A test should confirm that after inject the androidInjector is non-null and all four fields are set, and that a wrong argument type still throws before anything is assigned.